The login screen has no test for a driver who taps OK with the phone field still empty. That path should refuse the login with the toast "등록되지 않은 기사입니다 ()" and stay on the login screen. After the driver types a registered number and taps OK again, they should reach the order board. A regression here would strand drivers at login or let them through wrongly, so the behaviour needs pinning down.

The existing auto-allocation test on the order board should also keep checking only allocation rules, and should not be affected by the charge filter's on/off state.

The order-board job tests cover starting with a saved id, the board itself and auto-allocation. Nothing drives the LoginActivity form by hand. I want a test that starts at TopActivity with `Resource.m_bDaeriInit` false and opens the LoginActivity it launches. It taps `btnOk` with `edtPhone` empty and idles. It then checks that the latest toast is "등록되지 않은 기사입니다 ()" and that no activity was started. After that it fills in "01011112222", a number the test server accepts elsewhere in these tests, taps again, and waits until the login activity has started something. That something must be OrderFormView2. I need `EditText` and `ShadowToast` imports for this.

One wrinkle is timing. Login waits on a background thread. The first, refused tap may leave a waiting thread that also heads to the board once the second tap succeeds. So after `peekNextStartedActivity` turns non-null, I pause briefly before reading the started intent. That way a late start does not race the assertion. I only assert that the intent taken next is the board. Whether a duplicate start from the stale thread is acceptable still needs a look in the login code. This test does not bless it.

The auto-allocation test writes `strFilterCharge` into preferences and calls `Resource.loadDaeriConfig`. Its expectations say order 20002 is out because it is under the charge. The charge filter is on while no order is allocated, so `Resource.mbFilterCharge` can probably be left true by config loading or by an earlier test. That would filter the board by charge in a way the test does not intend to measure. Setting `mbFilterCharge` to false right after loading the config keeps the test about allocation. I prefer this to resetting global state in a shared teardown, because only this test depends on it.

The new test should pin down three things: the exact refusal toast text, that no activity starts on the refused tap, and the OrderFormView2 class name after the valid retry.